A plain JVM test cannot yet call one of the app's APIs through the fake API manager's server. The client's interceptors read the current language and the build's URLs from CoreManager, and these are never set in tests. We want such a call, for example the FCM token-alive check, to go through with the headers the real client adds.

FakeApiManager already puts a mocked CoreNetworkUtils into CoreManager.networkUtils, with isInternetAvailable returning true, so the OkHttp client sees a network. The interceptors probably also read CoreManager.languageUtils to build Accept-Language, and CoreManager.buildConfig for the base URLs. Outside Android nothing ever fills these in, so a call like CoreApiNewAdmin.checkFcmToken likely fails before it reaches the mock server. I'll install both the same way, as eager properties assigned with apply. I'll use a real CoreLanguageUtilsImpl rather than a mock, so the interceptor gets a real language value. For the URLs I'll build a BuildConfigHandler from fixed example.test URLs. Both must be set before the client is built. I still need to check where they sit against the ordered construction steps. Keeping them public lets a test read or change them.

The new FakeApiManagerTest queues check_token_alive.json and calls checkFcmToken. It then asserts that the response is successful, that the path is /appNotification/checkTokenAlive, and that the Authorization header and the request body come through unchanged. It also checks that an Accept-Language header is present, which shows the language interceptor ran.